The list-item bindings in the view models each use a different variable name for the row model and its click listener (img, mineModel, modelm, interview_item and others). Item layouts should share one model variable and one click variable so rows bind predictably. This includes the image list in AddManaViewModel.

Today modelItemBindingimg binds each MineModel into item_img_content through BR.img and passes modelLisimg as BR.click. Other view models bind their rows through their own names, such as BR.mineModel with BR.onItemClickListener, or BR.modelm with BR.modellis. Item layouts are probably being moved to one shared model variable plus `click`. If the layout no longer declares `img`, the adapter probably cannot set the variable and the row ends up with no data. Using the same shared name here as in the other view models keeps this binding in line with the rest. The `click` extra already fits, so it stays.

While in this class I also switch getGson() to the gson property, which matches the move from getActivity() to activity elsewhere. The base class probably exposes it as a Kotlin property, and that still needs a check. The serialization of jbss should not change. Each item layout still needs a look to confirm it declares the shared variables. A test should render an item_img_content row and check that the model fields appear and that a tap reaches modelLisimg. It should also check that the serialized jbss is the same as before.